On the My Car payment selection screen, a member who has no saved card sees a list made up only of the in-app payment ways, with nothing telling them to add a card. They should be taken to the empty-payment screen, which offers to add one.

Right now MyCarPaymentSelectionFragment takes everything from PaymentSelectionFragment. It sets up the app bar and the screen type and renders whatever list it gets. The in-app ways always come back under negative ids, so the list is never empty, and an emptiness check in the base class would never fire. The test that matters is whether there is any method with a positive id. A null id counts as zero, and a null list counts as empty.

I'll override showPaymentMethods so the base class still renders the list. After that, if no saved card is found, the fragment navigates with a MyCarPaymentSelectionFragmentDirections action to the empty-payment destination. That action still has to be declared in the nav graph, and it probably needs an empty-payment fragment for My Car. I'm keeping this in the subclass because the registration flow's own selection screen reuses the base class and has its own skip handling. A test should check both cases: a list with only negative ids lands on the empty screen, and a list with one positive id stays on the selection screen.